The settings dialog code is hard to read and maintain. Text inputs get bare magic numbers as constraints (65536 for the password field, 2 for the turn-delay field), so a reader can't tell what input mode is meant without looking up MIDP values. There are also needless casts, a temporary StringBuffer used only to stringify a number, and a pointless local alias in an exception handler. I want the dialog cleaned up so its intent is obvious. Behaviour must stay exactly the same: a masked password field, a numeric speed field, and identical config handling.

Right now the password control is declared as a plain Component and cast back to TextInput three times just to set constraints and attach a TextChangeListener. Its constraint is the literal 65536, and the turn-delay input uses the literal 2. In MIDP, TextField.PASSWORD is 0x10000, which is 65536, and TextField.NUMERIC is 2. So using the named constants from javax.microedition.lcdui.TextField gives the same values and states the intent. I import that class for this and change nothing else about how TextInput handles constraints. Declaring pass as TextInput from the start gets rid of every cast. The listener constructor still gets the same object.

A few more spots are noise. The attack interval lookup wraps String.valueOf(getSpeed()) in a new StringBuffer and calls toString on it. That gives back an equal string, and indexOf on the Vector compares with equals, so passing the String directly returns the same index. setResultCallback((ResultCallback) this) casts a class that already implements ResultCallback, so the cast does nothing. In the IOException handler, ioe is copied into a local e only to call printStackTrace, so I call it on ioe and keep the early return.

I'm not touching the locking checks, the listeners, or the rule that config changes apply at once but are saved only on OK. The main risk is the constant values. I'm relying on the standard MIDP values here, and they are worth confirming against the platform jar. To check, the password field should still mask input, the speed field should still accept only digits, and the timeout choice should still preselect the entry that matches the saved speed.